In the share-device handler, the variable holding the full message sent to WeChat is named `url`, but it actually holds a whole sentence (user name, device name, and a link with the device id). The name misleads readers and should describe what the value really is.

In the `R.id.rlShareDevice` case, a `String.format` call builds a Chinese share message. It takes the cached user name from `CacheUtil.getUserName(mThis)`, the text of `tvDeviceName` and `deviceID`, and ends with a share link carrying the device id. The result goes to `WeChatUtil.share2Session`. Calling that value `url` suggests it is only a link. That could lead someone to treat it as one, for example by parsing or encoding it.

I'll rename the local to `shareText` and update its one use in the `share2Session` call. Behavior stays the same: the format string, arguments and target are untouched. The variable is local to this switch block, so no code outside it is affected. No new test is needed beyond checking that the share action still sends the same message.